The chapter-list screen for Colossians has local names that mislead anyone reading it. The array that records which of the four chapters are read is named as if it held letters. The per-chapter flag is named as if it tested for a list. The click handlers for chapters three and four both reuse the intent variable name meant for chapter two. None of this changes behaviour, but it makes the code harder to follow and easy to copy wrongly into the other book screens. I want names that say what each variable holds, in the same Portuguese the rest of the screen uses.

In onCreate the screen builds a four-slot array of "N" strings, one per chapter, and splits the stored "collidos" preference into chapter numbers. For each slot it checks whether the running counter n appears among those numbers. If it does, it sets a boolean and writes "S" into slot n - 1. A second pass walks the same array and paints cap1 to cap4 colorAqua for "S" and colorFlower otherwise. Further down, each chapter tile's click listener stores an "escolhido" key, commits it, and starts the matching chapter activity. The listeners for chapters three and four both name their Intent intent_cap_dois.

The logic itself is fine. The trouble is purely in naming. arrayLetras says "array of letters", which describes the storage, not the meaning: whether each chapter has been read. isList suggests a type check, when it really answers "is this chapter read?". The intent_cap_dois reuse looks like a leftover from duplicating the chapter-two listener, and it invites a reader to suspect the wrong activity is launched.

I'll rename the array to capitulosLidos and the flag to lido, to match the Portuguese used for collidos and the preference keys. Each Intent gets a name for its own chapter: intent_cap_tres and intent_cap_quatro. I'm deliberately not restructuring the loops, even though the two passes and the n counter could be folded together or replaced with a direct lookup. That would change more than naming and risks subtle behaviour differences, such as how empty or out-of-range entries are skipped. The existing comment that mentions arrayLetras by name needs updating so it doesn't refer to a variable that no longer exists. Its meaning, the counter running 1 to 4 in step with the array, stays the same.

Every renamed identifier is local to onCreate or to an anonymous listener, so nothing outside this class should depend on them. The other book activities probably carry the same names, but they're outside this task. For testing, behaviour must be identical. With "collidos" set to "1,3", cap1 and cap3 should be aqua and the others flower. An absent or empty preference should leave all four flower. Tapping cap3 and cap4 should still store colCap3 and colCap4 and open the chapter-three and chapter-four activities.